When a user opens the sex editing screen from their personal data page before any sex value has been loaded, the screen receives the literal text "null" as the current sex. It should instead open with no sex chosen.

In PersionalDataActivity the field sexFalg is declared without an initial value, so it is null until user data fills it in. The click handler that opens EditSexActivity builds the extra as "" + sexFalg. With a null field, that concatenation yields the four-character string "null", which the sex screen then gets as if it were a real value. The existing comment there already admits this.

The smallest fix is to initialise sexFalg to an empty string at its declaration. The concatenation then produces "" when nothing is known, and the handler itself stays unchanged. I also update the comment so it describes the new behaviour. I could null-check at the call site, but a default at the field also covers any other place that reads sexFalg before data arrives. Wherever the field is later assigned from userInfo, that path could still store null, so it probably needs a look too. EditSexActivity's handling of an empty "sex" extra should be checked as well. A test should open the sex screen before any user data loads and assert that the extra is empty rather than "null".